The generated slice structs for the group picture album, MyPictureManageParam among them, call HashUtil and BasicStream through one-letter methods: a, C and E. These names say nothing about what is hashed, written or read. They also hide the wire type of each field, so a reviewer cannot check that the marshal and unmarshal sequences line up. The call sites should use the descriptive HashUtil and BasicStream methods for hashing, writing longs and strings, and reading them back. The hash values, the wire format and the field order must stay exactly as they are now.

Today MyPictureManageParam.hashCode starts at 5381. It folds in the type id string and then each of the nine fields through HashUtil.a. __write sends every field through an overloaded __os.a. __read pulls the long fields with __is.C and the two string fields, iconpicId and picBrief, with __is.E. Because the writer is overloaded, the only place a field's wire type shows is on the read side, through the letter C or E, and that gives no help to someone checking the two sides against each other.

The fix is a rename at each call site. HashUtil.a becomes HashUtil.hashAdd. The writes become writeLong or writeString, chosen by each field's declared type. The reads become readLong or readString. I keep a type-specific writer rather than one overloaded write name. That makes the written type visible and easy to pair with the matching read, which is the point of the cleanup. The field order in __write and __read must stay exactly as it is now: groupId, id, albumId, moveAlbumId, iconpicId, accountId, modifiedTime, orderId, picBrief. I have to map each field with care. iconpicId sits between long fields and is the easiest one to get wrong. In this struct the strings are the fields read with E, and every other field takes the long path.

The same rename applies to the sibling structs: MyPicture, MyPictureUpdateParam, MyUpdatePicBriefParam, and the media-slice MyPictureManageParam. That last one also uses __os.d, probably for int fields, so it needs its own per-field mapping. Where a helper already handles a sequence, as LongSeqHelper does for ids, I leave the call alone. I also need to confirm that HashUtil and BasicStream expose hashAdd, writeLong, writeString, readLong and readString with the same semantics as the letter methods. I should search for any remaining callers of the old names before relying on the new ones.

A test should round-trip a fully populated MyPictureManageParam through __write and __read. It should use distinct values in every long field and non-empty strings for iconpicId and picBrief, so that a swapped field shows up. It should also check that hashCode is unchanged from before for a fixed instance, and that equal instances still hash alike.